When a paged list screen is left and comes back, its paging state is stale. If it had reached the last page, it still counts as at the bottom, so pulling up loads nothing even though the screen has started over at page 1. The list should begin again at page 1 on every start, as a pull down does.

The base list fragment tracks paging with base_currentPage and is_bottom. A pull down asks for page 1. A pull up asks for the next page while base_currentPage < base_totalPage, and otherwise sets is_bottom until the next pull down. Subclasses ask for page 1 again when they (re)start, but nothing resets is_bottom or base_currentPage at that point. After a stop and start, the list shows page 1 while the counters still reflect the deeper page, and the bottom flag can stay set. Pull up then misbehaves.

I'll override onStart in the base class, call super, and reset is_bottom to false and base_currentPage to 1. This matches what a pull down does, so subclasses don't each have to remember it. Putting it in the base class is simpler than patching every subclass's request. The class comment needs a note that a start begins over at page 1. I should still check whether any subclass relies on keeping its page across starts. A test should page a list to its end, restart the screen, and check that pulling up fetches page 2 again.